When a script's musicPlay fails, for example because the file does not exist, nothing is playing. A musicSkip right after it should then report failure, so the script can tell that no skip took place. It should not behave as if it skipped.

The existing audio test already shows that musicPlay on '/no/such.mp3' returns false. It then starts a real song looping on the 'alarm' stream and skips and steps back within it. What it never checks is what musicSkip reports when the only play attempt so far has failed. I suspect the skip path either does not look at whether AudioActions.player exists and is prepared, or a failed play leaves a half-set-up player behind that the skip treats as usable. I need to confirm which before touching the skip code. The fix belongs in the skip action: with no usable player it should return false and not touch anything.

For the test, I call musicSkip(2) straight after the failed play and store its result as a local. I assert it reads "false", with a comment saying the failed play left no player to skip. The rest of the sequence stays as it is: playing the temp song, then musicSkip(5) and musicBack(3). Its checks on the STARTED state and looping still run, which guards against the early failure path leaving state that breaks a later successful play.